The download service code uses a bare API-level number in its scheduler check and builds its progress notification through a throwaway local. It reads less clearly than it should. Tidy it to match a wider cleanup so the version check states its meaning, without changing behaviour.

In ExoDownloadService, getScheduler compares Util.SDK_INT against the literal 21 and returns a PlatformScheduler only at or above it. Otherwise it returns null, which the comment says leaves downloads with no scheduler to restart them. The notification-building method assigns the result of buildProgressNotification to a local Notification and returns it on the next line. Both work, but the magic number hides which release is meant, and the local adds nothing. The same kind of cleanup is happening across the project: SDK checks in other classes are moving to named version codes, and redundant locals are being folded away.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay exactly the same. That needs an android.os.Build import. Util.SDK_INT stays as the left side, because swapping it for Build.VERSION.SDK_INT would be a separate decision. The progress notification gets returned directly, with the same drawable, null title, contentText and download list. The Notification import is probably still used elsewhere in the file, so I'll check before dropping it. There's no behaviour to pin down beyond scheduler presence on a 21+ device.